The static helper that the angle-shape geometry classes use to build their paths has confusing names. Its class name implies a builder object, but it is really a set of static path operations. One method, levelLeftMargins, appears to draw the bottom edge of the outer frame rectangle by stepping relative to the current point, yet its name suggests margin handling. Anyone reading FramedCornerShape or its sibling shapes has to dig into the helper to see what each call draws. Please give the helper and that method names that say what they do. Every shape must render exactly as it does now.

Every angle-shape geometry class builds its outlines the same way. FramedCornerShape fills a scratch array t with coordinates in the 21600-unit space. It calls static helpers on PathBuilder with the path, an offset array o and t, then closes the path where needed, transforms it by m and stores it in paths. moveTo starts a subpath. lineTo takes a count of floats, such as 2, 4 or 6, and reads that many values from t as x, y pairs. The odd one out is levelLeftMargins, which appears once per shape in the outer frame at paths[0].

That outer frame starts at (0, 0), goes to (0, 21600), then calls levelLeftMargins with (21600, 0), then goes to (21600, 0) and closes. For this to trace the full rectangle, the third call probably treats (21600, 0) as an offset from the current point and lands at (21600, 21600). So it is a relative line-to, and the name hides that. The class name has a similar problem. PathBuilder reads like something you create and chain calls on, but every call site uses it as a bag of static operations on a path the caller already owns. I plan to rename the class to PathOps and the method to relativeLineTo, so each call site says what it draws.

I could keep PathBuilder and add aliases that forward to it. That would leave two names for every operation, and the misleading one would stay reachable. The helper looks like an internal utility of these shape classes, so a clean rename seems better than an alias. I still need to check the whole project for other callers before dropping the old names.

The rename has to touch every user, not only this file. ScaledSquareShape, BeveledFrameShape and NotchedFrameShape follow the same pattern, including the relative step in their outer frames, and there are probably more shape classes beyond those. I will update the helper class itself, every moveTo, lineTo and levelLeftMargins call, and any imports. If any reference is left behind, the build will fail, which is a useful check. Apart from the names, nothing should change. The argument order stays the same, the float counts passed to lineTo stay the same, and the close, transform, filled and pathModes handling around each call is untouched. That includes the temporary -1 written into pathModes, which is replaced by 0 after the path is stored.

The edge cases here concern keeping behaviour identical. The relative step in paths[0] must keep adding to the current point and must not become an absolute lineTo. If it did, the frame would collapse toward (21600, 0) instead of covering the square. The triangle in paths[6] passes a count of 4, the inner squares pass 6, and the corner lines pass 2. Each count must still consume exactly that many values from t. In ScaledSquareShape the coordinates go through wrapAngle first, and that should stay exactly as it is.

A test should pin down the geometry itself rather than the names. For FramedCornerShape, and ideally each sibling shape, it should build the paths for a fixed size and adjustment value. It should then check that the outer frame's bounds cover the full square and that each path's segment sequence and end points match what the code produces today. It should also check the fill flags and the final pathModes values. A focused test of relativeLineTo on its own would also help: starting at (0, 21600) with an offset of (21600, 0), it should end at (21600, 21600).